Several Actor methods have names that say something different from what they do, which makes the code around them hard to follow. The tile-type check that BulletManager uses to stop bullets against map tiles, for example, is called isAttackType. Others include a "push" that only sets facing and a "team id" that is really a per-update tick step. Each should get a name that matches its actual behaviour, with no change to gameplay.

In BulletManager, bullet movement tests the leading vertical edge at its top and bottom corners and then the leading horizontal edge at both ends. On a hit it snaps keral[14] or keral[15] to the tile's edge, depending on the sign of jumpVX or jumpVY. The hit test is Actor.isAttackType applied to the tile type from the tile map. The name suggests something about actors attacking, but here it only decides whether a tile type stops a bullet.

The same problem shows up across Actor. applyPush only sets facing from the sign of dx. hasLineOfSight tests the target's body box against the box in the actor's slot record, not a line of sight. getTeamId returns 1 or 3 depending on ScreenEffects.frame and classId, and callers use it as a tick increment. tryFollow stores a hit that tryApplyAction later consumes. checkHit calls engage when the player is inside that box. I plan to rename each one for what it does: blocksBullets, faceBySign, inSlotBox, tickStep, tryHitPlayer and checkTrigger. Comments that mention the old names, such as the tryApplyAction doc and the animTick notes in ItemSprite and PlayerCharacter, need updating too. Keeping the old names as aliases would leave the misleading names in use, so I'll rename outright.

Nothing should behave differently. Every call site, including the four bullet corner checks and the MainCanvas update loop, has to switch over at the same time. The compiler will catch any call I miss. Any other callers of isAttackType probably need the same rename, and I still need to check them. A test should show that bullets stop and snap at exactly the same tile edges as before, and that facing, triggering and timed ItemSprite states behave the same.